doAutoInsertUSSegment in FEDIUtils is hard to follow because its working strings are named sTmp1, sTmp3 and sTmp4. Nothing in the names says which one holds the message after UNH, which one is the output being built, or which one carries the UST and USR pair. Anyone changing how the dummy US segments go in has to trace every assignment to know what each variable means. The method's variables should have descriptive names so it can be read directly. Its output must stay exactly the same for every input and for both values of bSBSCA.

The method finds "'UNH+", skips five characters, and takes everything after the next apostrophe into sTmp4. That is the message after the UNH segment. sTmp1 starts as the prefix of sInputFEDI up to indexOf(sTmp4), then gets the dummyUS block and sTmp4 appended. After that the method finds "'UNT+", steps one character past the apostrophe, and splits there. sTmp3 is built as "UST+01'" followed by "USR+ '". The result is sTmp1, then sTmp3, then the tail held in sTmp. So sTmp1 is the output being built, sTmp4 is the text after UNH, and sTmp3 is the UST plus USR pair. I'll rename them sOutput, sAfterUNH and sUSTAndUSR.

sTmp I'll leave alone. It is reused for two unrelated purposes: first the text after "UNH+", then the text from UNT onward. One descriptive name would be wrong for half its life. Splitting it into two variables is a larger structural change than this cleanup calls for.

Every index expression, concatenation order and literal stays exactly as it is. That includes the existing quirks. The method probably misbehaves when "'UNH+" or "'UNT+" is missing, because -1 plus the offset still feeds substring. indexOf(sAfterUNH) matches the first occurrence, which could be earlier than intended if that text repeats. Fixing those is a separate change.

The companion changes in the test and SignatureMgr classes are the same kind of rename, so nothing else has to move. A test should give a small message with UNH and UNT segments and compare the output before and after the rename, for both bSBSCA true and false. It should confirm the dummy segments sit right after UNH and that "UST+01'USR+ '" lands directly in front of UNT.